The Customization screen's drawer card offers drawer style chips, but no test checks that tapping one actually saves the drawer's look. A regression could go unnoticed. Add a UI test showing that picking the glass drawer style stores it in preferences.

The customization import tests already go from the menu to "Shell app settings" and then to "Customization". They check that background choices end up in AppPreferences, or that a failure toast appears. Nothing covers the drawer kind of SettingsSectionContent, where the chips set DRAWER_VISUAL_STYLE. I want a test that follows the same route, scrolls to the chip labelled "Drawer style glass", and clicks it. "Shell app settings" is triggered through SemanticsActions.OnClick, as elsewhere in these tests, rather than a plain click.

Preferences are written asynchronously, so one read straight after the click could race the write. I wait up to 10 seconds with rule.waitUntil, calling waitForIdle inside the loop. On each pass I read AppPreferences.snapshot() until DRAWER_VISUAL_STYLE equals DrawerVisualStyle.GLASS.value. Comparing to the enum's stored value, not a literal string, keeps the check correct if the serialized form changes. This pins down that the chip persists the style. It does not check how the drawer renders.